The XML element handler classes use meaningless parameter names such as i, s, ac and j. A reader cannot tell an element index from a name, or a qualified name from text, without tracing the call chain. Parameters should say what they carry, with no change in behaviour.

In TextElement, the constructors take (int i, String s) and forward them unchanged to NamedElementHandler. The characters override takes (char ac[], int i, int j) and builds a String from them for handleText. Those are the usual SAX buffer, start offset and length, but nothing in the names says so. The same opaque naming shows up in the sibling handlers and matchers. I'll rename the constructor arguments to index and name. In characters I'll use ch, start and length, matching the SAX convention. Element-name parameters elsewhere become qName.

This is a pure rename. Java binds overrides by signature, not parameter names, so callers and subclasses are unaffected. handleText's own parameter s is a separate question and I'll leave it for now. I'll apply the same naming across the other handler classes in the same pass so the package reads consistently. A test isn't really needed beyond the existing suite compiling and passing unchanged.